The sponsor logo in SponsorItem is loaded through an image helper with a parameter name that does not fit how it loads remote URLs. The call needs to go through the theme's URL-based image loader so sponsor logos load correctly and the screen builds cleanly.

SponsorItem shows the sponsor logo by calling ElravexImage with sponsor.imageURL, a content description, a centred, padded modifier, and a saturation ColorMatrixColorFilter that greys out blocked sponsors at 0.4 alpha. The placeholder is passed as fallbackImageResource. I'm switching it to ElravexImageFromUrl, the theme helper meant for remote URLs. That helper calls its placeholder parameter placeholderResId, so the named argument has to change too. The other arguments (URL, description, modifier, colorFilter, alpha) keep the same order and names, which I still need to confirm against the helper's signature.

I'm importing ElravexImageFromUrl next to the existing ElravexImage import. The old import may become unused here, so it's worth checking. The saturation logic based on isBlocked stays as it is. A quick check should confirm that blocked sponsors still render desaturated and translucent, and that the placeholder appears while the URL loads or when it fails.